Our Java sources do their null-argument checks through an unclear helper, `t6.y4_2`, with one-letter methods `e`, `d` and `k`. A reader cannot tell what a call like `y4_2.e(uri, "url")` guarantees. The same checks should go through the standard Kotlin runtime helpers, whose names say what they do. This applies here and across the other files that use the helper, and runtime behaviour should stay as it is.

In this class the three entry points check one argument each before doing anything: `mayLaunchUrl` checks its uri, `onCustomTabsServiceConnected` checks name, and `onServiceDisconnected` checks componentName. All three go through `y4_2.e`. Elsewhere, `e` sits where a parameter is validated. `d` sits where a value is checked, such as the lifecycle, an inflated binding or the comparator's `o2` parameter. `k` is called just before `throw null` on an unset `adapter` field. Those positions fit the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll map each call to the matching `kotlin.jvm.internal.Intrinsics` method and swap the import. I won't write a local helper, because the project already depends on the Kotlin runtime through its coroutine imports.

The message strings must stay as they are. `"this$0"` and `"$this$lifecycleScope"` are parameter names, so I won't change them. The exception type or message text could still differ from what `y4_2` produced, and that needs a look. I'll confirm that nothing else still uses `t6.y4_2` before dropping it. A test should pass null to `mayLaunchUrl` and to the connection callbacks and assert that an exception is thrown and its message names the parameter, for example "url".